The today's catering card fragment no longer builds because the adapter class it uses for recommended dishes has been reworked and the clearing helper it calls is gone. It needs to build again, and refreshing the dish list should still replace the list rather than append to it.

Right now the fragment imports `RecommendAdapter` directly. `showDishes` calls `foodAdapter.clearData()` before `addData(foods)`, which is what stops repeated refreshes from stacking duplicate dishes. With the adapter reworked in another file, that import and the `clearData` call no longer resolve. I could rename every use of `RecommendAdapter` in this fragment. Instead I import the reworked adapter under the old name, which keeps this change small and leaves the field types and the construction code as they are.

For clearing I empty the adapter's backing `data` list directly before `addData`. The part I still need to check is notification. Clearing the list this way probably does not notify the RecyclerView. If `addData` only reports an inserted range, the views can get out of step with the data, so I need to confirm how it notifies. A test should call `showDishes` twice with different lists and check that the adapter holds only the second list and that the displayed rows match it.